Settling a module from the loaded remote config does nothing today. The module registry holds no reward service, so moduleStart and moduleSettle return without acting. Modules should report their state and pay their reward into the balances.

Today ModuleRegistry's constructor stores each ModuleSetting in the settings map by name, but the modules map stays empty. No RewardService is registered, so getModule answers null and SdkFacade.moduleStart/moduleSettle return silently. A config-delivered module like "main" therefore never grants anything. The fix is to register one reward service per setting, keyed by the same name, in the loop that already fills settings. That keeps the two maps in step and needs no lazy creation in getModule. The service reports times used against the setting's total plus its extra JSON. It draws a reward from the setting's weights and segments and refuses once the total is reached. A total of zero or less means unlimited.

A null config array still leaves both maps empty. A test should start the app against the backend, settle "main", and assert that the combined balance of types 0 and 8 rises.